The two-argument composable callback type is still called op2, and its method is called n. Readers of ComposeHelper and the code around it cannot tell what these are. The helper also has a redundant cast. The callback type and its method should get descriptive names so the composition code reads plainly. Behaviour must not change.

Today ComposeHelper.apply takes its content as an op2 and casts composer to Composer into a local c, although the parameter already has type Composer. It starts a restart group with key -1035616150 and calls content.n(c, 0). It then sets updateBlock to a method reference, ArgBoundFunction::n, which probably wraps the instance in another lambda for no gain. I will rename the type to ComposeFunction2 and its method to invoke. That lets me drop the cast, call composer directly, and assign the ArgBoundFunction itself as updateBlock. This works only if ArgBoundFunction implements ComposeFunction2 and updateBlock accepts that type, which still needs checking.

The rename reaches every implementer and user of the interface: SecondaryComposeHelper, ArgBoundFunction, DependencyFactory and FlowCollectionJob.buffer, and probably more. Every override of n must become invoke, or the class will no longer compile against the interface. A test should pin down three things: the restart-group keys stay the same, content is invoked with (composer, 0), and the updateBlock runs the ArgBoundFunction with the same id and arguments.